The template screen drives its video player through short, unclear method names such as e0, u, i0, f, D and m0 instead of the player's named operations. The same pattern appears in the other player screens. It makes the playback and lifecycle code very hard to read or review. For example, it is not clear from the code which call releases the player and which one starts playback. Calls like these are also likely to break whenever the player library changes. The screen should call the player's documented operations by name, and playback, looping, pausing and cleanup should behave exactly as they do now.

Right now TemplateActivity controls its exoPlayer only through short, unclear method names. In onDestroy and onBackPressed it calls e0(). In onPause and onStop it calls m0() and then e0(). In onResume and startPlayer it calls u(true). In the setup block it calls f0(), i0(...) with a single-item list, f(), u(true) and D(2). The business-info prompt calls u(false) before showing the dialog, and the dialog's cancel button calls m0(). Going by how these calls are used, e0 is release, m0 is stop, u takes the play-when-ready flag, i0 sets the media items, f is prepare and D sets the repeat mode. TemplateActivityMulti, HowToUseVideoPlayerActivity and PlayerGestureListener use the same names in the same places, so I'm switching all of them together.

I'm replacing each call with its named equivalent: release(), stop(), setPlayWhenReady(boolean), setMediaItems(...), prepare() and setRepeatMode(2). The arguments stay exactly as they are, so the boolean flags and the literal 2 for the repeat mode do not change. TemplateActivityMulti already uses Player.REPEAT_MODE_ALL at its call site, and I could use that constant here as well. I'm keeping the literal because it changes nothing, though the constant would read better. I'm not reordering any lifecycle calls. Every stop and release stays where it is, so the cleanup order is unchanged. If the lifecycle needs changes, that is separate work.

In this file, f0() before setMediaItems and y() after setPlayWhenReady in startPlayer are not clearly tied to a named operation I can verify. I'm leaving both as they are rather than guessing at a mapping. HowToUseVideoPlayerActivity drops its f0() call altogether. Whether TemplateActivity should drop f0() too needs a look, so I'm not changing it here. Since the calls are now resolved by name, a mapping to a method the player does not have shows up as a compile error, which helps. I still need to check that the player type in this file actually exposes these named methods, and that the other affected files compile.

A test should confirm that playback behaves the same. After setup, the player should have one media item, be prepared, have play-when-ready set to true and loop with repeat mode 2. onResume should set play-when-ready back to true. Showing the missing-business prompt should pause playback, and cancelling it should stop the player. onPause and onStop should still stop and release the player, and onDestroy and onBackPressed should still release it, in the same order as before.